On the About You screen, leaving a field should flag it when it is empty. The connector already dispatches validation actions for first name, last name and phone, but the reducer ignores them. Blank fields never get marked invalid, so users get no error feedback.

Right now the AboutYouReducer only reacts to FirstNameChanged, LastNameChanged and PhoneChanged, plus the session actions. The phone-change handler already sets phoneNumberError to Empty.INSTANCE when the text is blank. The connector dispatches ValidateFirstName, ValidateLastName and ValidatePhone from its focus callbacks, passing the current values from aboutYouState. Nothing handles those actions, so isFirstNameValid and isLastNameValid never update and the focus-time check does nothing. I'll add a handler for each. The name handlers set the validity flag from isNotBlank on the value the action carries. The phone handler repeats the blank-to-Empty rule the change handler already uses.

These handlers must not touch isDirty. Validating is not editing, so a focus change alone should never enable save. A whitespace-only value counts as blank. Clearing the error when the field has text should map back to null. Tests should check both validity directions for each name field, check phone's Empty versus null result, and confirm isDirty stays unchanged.